On the export list screen, a failed request while loading a later page makes the whole list look empty: the failure placeholder appears even though earlier pages are already loaded. The page counter also stays advanced, so the next attempt skips the page that failed. Load-more failures should keep the existing items and let the same page be retried.

There are two failure branches in the handler, one for each list type, passed to AppUtils.setEmptyState as 1 and 2. Each one clears the footer's no-more hint and then always shows emptyLayout with the failure state. Neither branch looks at which page was being fetched. So a failure on a load-more request covers items the user can already see. The load-more path has probably already increased pageNo before the request, so the counter stays one page ahead.

In both branches I keep the footer reset. Then, if pageNo is greater than 1, I only decrement pageNo so the next load asks for the same page again. Only on the first page do I show the empty layout with the failure state. I prefer this to hiding the empty layout at a higher level, because the first-page case still needs a visible error. A test should fail page 2 and check that the items stay, the layout stays hidden, and the retry asks for page 2. It should also fail page 1 and check that the failure state appears.